Each Melrario cloud request class sets its command type as a bare number, for example 4149 for binding a passport to SNS accounts. Nobody can tell which command a number means, and the same code can drift between classes. Command codes should be named in one place and referred to by name from every request.

Today MelrarioCloudBingdingPassportSNSRequest assigns cmdType_ = 4149 in its constructor, right after storing the weixin and weibo fields. Sibling requests do the same thing with 4120, 4150, 4152, 4232 and others. To see which server command a class sends, you have to remember the number. A shared holder of named constants, MelrarioCloudCommand in the rednetcloud package, turns each number into one readable name. I prefer that to leaving comments next to literals, or to a per-class constant, because those still scatter the values.

Here I import the holder and use MelrarioCloudCommand.BAND_SNS. That constant has to equal 4149 exactly, or the request goes to the wrong command. The other request classes follow the same pattern with their own names. Some of those names are oddly spelled, like GER_APPCONFIG_EXTINFO, and I keep them as they are. A test should assert that each request's cmdType_ still matches its old literal value.